The phone sync's Bluetooth fallback does not work end to end. The screen lists the bonded devices, and the user can pick one. That choice does not reliably open a session with the paired computer over RFCOMM. It also does not check that the computer is actually paired. Choosing a bonded device as the fallback should send the session start to that computer over Bluetooth and remember the device address. If the computer is only pending, the fallback should refuse with the message "Die Telefonverbindung ist noch nicht sicher per WLAN gekoppelt." shown as a toast. That way nobody can open a Bluetooth session to an unverified computer.

Right now the service does the Bluetooth work directly through BluetoothManager with MissingPermission suppressed. Both scanBluetooth and startDiscoverableSession build their adapter state inline. selectBluetooth takes whatever currentPeer() returns, sets connectedDevices, and launches ActionTask kind 7. Nothing checks whether the fallback setting is on, whether the peer's pairing state is "paired", whether the permission is present, or whether the address is one of the bonded devices. The guarded version already exists as kind 6 of ActionDispatcher2. It sits in the parts file, out of the build, because it needs SyncService.bluetooth, bluetoothAddress, bluetoothDeadline, verifying and updateStatus.

I'm moving kinds 6 and 18 into ActionDispatcher2 itself, and I'm not patching selectBluetooth. Kind 6 already contains the rules I want. It throws DeletionException when the fallback is off or unavailable, and also when the stored peer isn't "paired". It throws SecurityException without permission, and it requires the address to be among bondedDevices(). After that it stores bluetoothAddress, sets a 120-second deadline, calls updateStatus, and starts only one verify thread via verifying.compareAndSet. A re-select while verifying is running only refreshes the address, the deadline and the status.

On the service side, that means splitting updateStatus out of applySettings. scanBluetooth should read bluetooth.bondedDevices() and return early on null. The listening pool should come from ActionInvoker kind 2 on the bluetooth helper, so the permission check lives in one place. Probably the screen's handler also needs to turn DeletionException into a toast; I still need to look at that.

The test sets things up so that the guarded path actually runs. It grants BLUETOOTH_CONNECT, registers one bonded ShadowBluetoothDevice, and takes the shadow of its RFCOMM socket for SyncService.BLUETOOTH_SERVICE. It enables KEY_BLUETOOTH and pairs a partner. It then opens the bonded-device list from the menu and taps the device. The first frame on the socket's output should be "session_start", addressed to the peer's deviceId, and service.bluetoothAddress should equal the device's address. Next it saves the peer with pairingState "pending" and taps again. The latest toast must be the not-yet-paired message, which pins that a non-paired stored peer is refused just like a missing one.